The form tag's generated JavaScript validation breaks when a field name or validation message contains a quote. A message like "can't be empty" ends the JavaScript string early and the whole validation script fails. Separately, when the container reuses a tag instance, the required and numeric validations, the validator setting and the style from the previous form carry over into the next one. Quotes in field names and messages should be handled, and a reused tag should start clean.

While building `funcionValidar`, the tag walks `validatorRequired` and `validatorNumerico` and pastes each key (`campo`) and value (`mensaje`) straight into JavaScript. `campo` lands inside double-quoted strings in `document.forms["…"]["…"]`, and also inside the single-quoted text added to `camposnulos`. `mensaje` lands inside single quotes too. Both quote kinds can therefore break the script, and the existing comment already admits this. So I need one small private static helper that escapes both `'` and `"` with a backslash, called on every key and value in both loops. That is simpler than escaping differently at each spot. Backslashes themselves are not handled by this approach, and I'm not trying to cover them here. Right now a null key or value would be appended as the text "null". Calling `replace` on it would throw instead. The maps are probably always filled with real strings, but the code that fills them still needs a look.

The second problem is in `dropData`. It clears `header`, `footer`, `controllerUrl` and the other attributes, but its own Javadoc says the validator maps, `validator` and `style` are not reset. JSP containers pool tag handlers, so a reused instance would emit the previous form's checks and styling. I'll clear both maps, null out `validator` and `style`, and rewrite the Javadoc to describe the full reset.

For tests, I'd render a form whose field and message contain both quote kinds and check that the output has them escaped. I'd also run a tag instance twice with `dropData` in between and assert that no earlier validations or style show up in the second render.